After logging out or deregistering, the user lands back on the main screen even though nobody is signed in. The main screen should only be usable by a signed-in user. Whenever it becomes visible with no signed-in user, it should send them to the front screen and close itself.

MainActivity sets up its buttons, including the settings button that leads to InfoActivity, where log out happens. Logging out signs the user out of FirebaseAuth and finishes InfoActivity. That drops the user back onto MainActivity, which still sits in the back stack. MainActivity never checks who is signed in when it comes back to the foreground, so a signed-out user can keep using it. Checking in onCreate would not help, because the activity is not recreated when the user returns to it. onStart runs both on first launch and on every return, so that is where I check mAuth.getCurrentUser(). If it is null, I start FrontActivity and call finish() so Back cannot reach the main screen again. I import FrontActivity from the authentication package.

A test should open MainActivity and reach InfoActivity through the settings button, stopping the main activity meanwhile. It then logs out and restarts the main activity. It should assert two things: the next started activity is FrontActivity, and the main activity is finishing.